DriverBadgeGridAdapter fails to compile because the shared BaseListAdapter and GenericDiffCallback have renamed their constructor parameters. The badge grid adapter still passes the old argument names, which breaks the build. The adapter should match the current base API while keeping the same list and diff behavior.

DriverBadgeGridAdapter calls the BaseListAdapter constructor with named arguments `bindingFactory` and `diffUtil`. For GenericDiffCallback it uses `areItemsTheSame` and `areContentsTheSame`. The base classes now seem to use `inflate`, `diffCallback`, `itemsTheSame` and `contentsTheSame`. With named arguments in Kotlin, the old names no longer resolve, so this adapter is probably one of several call sites that broke when the shared API was renamed. I keep named arguments rather than switching to positional ones. Named arguments are easier to read and do not depend on parameter order, which may also have shifted.

The fix is to rename the arguments and change nothing else. Items still match on `type`, contents still use equality, and `onItemClick` stays a no-op. Other adapters built on BaseListAdapter or GenericDiffCallback need the same check. Compiling the module is the main test. A diff test could confirm that two badges with the same `type` but different fields count as the same item with changed contents.